Calling the system receiver registration more than once registers the same receiver again for the media and storage broadcasts. That can cause repeated work or handling problems and makes setup depend on callers being careful. Registering should be idempotent: repeated calls do nothing extra until the receivers have been unregistered, and registering after an unregister should work normally.

Right now registerSystemReceivers builds a filter from mediaActions and one from storageActions and passes each to context.registerReceiver with this receiver, every time it is called. Nothing records that this already happened, so a second call from a lifecycle path or service restart registers again. The unregister path calls context.unregisterReceiver(this) inside a try/catch, so it already copes with not being registered. The comment on listener registration says duplicate listeners are ignored, and system receivers should ignore duplicates the same way.

I'll add an instance boolean, not a static one, since registration is tied to this receiver instance. registerSystemReceivers returns early when the flag is set and sets it only after both registerReceiver calls finish, so a failure partway leaves it false. unregisterSystemReceivers clears it first, so even if unregisterReceiver throws, a later register can run again. Callers probably need a look to confirm they use a single instance. A test should check that two register calls give one registration per filter, and that register, unregister, register registers again.